The two map screen tests in TrainingMapsTest, one for the officer map and one for the airmen map, copy the same checks line for line. Each checks the card count, the first card's title, and that a half swipe blends color1 and color2. A fix to one is easy to forget in the other. The officer test also says the map's state is saved under the manifest's key and handed back on recreation, but it never checks that the saved bundle holds that key. The shared checks should live in one place, and the save should be shown to write the map state.

Right now both tests in TrainingMapsTest do the same thing. Each finds the viewpager, asserts the adapter count (3 for the officer map, 2 for the airmen map), and reads the title of the last child, because the pager adds new cards at index 0. That title should be "NDA" or "X group". Each then compares halfSwipeColour against an ArgbEvaluator blend of color1 and color2 at 0.5. The officer test goes on to save instance state into a Bundle and rebuild the activity from it. It asserts nothing about what was saved, so the comment about the manifest's key is never tested. If the map state were dropped, the test would still pass as long as recreation didn't crash.

I'll pull the shared part into a private static helper. It takes the Activity, the expected count and the expected first title, and runs the count, title and colour assertions. The card count and first title are the only values that differ between screens, so they become parameters. The colour blend is the same for both screens, so it stays inside the helper. I'm not using a parameterized runner or a base class. There are only two screens, and the officer test has an extra recreation step, so a helper the tests call directly keeps each test readable. The helper needs only the Activity, so the officer test can keep its ActivityController for saveInstanceState, and the airmen test can pass the result of setup().get() inline.

For the save step, I'll assert that the saved Bundle has a non-null nested bundle under "MAPS_API_KEY_PLACEHOLDER". That is the key name I believe the manifest uses. I still need to confirm that MapsActivity really writes its map state under exactly that key, or the new check will fail for the wrong reason. That check needs assertNotNull imported. The recreation through setup(saved), pause, stop and destroy stays as it is, to show that the saved state is accepted back. No production code needs to change.